The normal live TV screen crashes or misbehaves in several everyday situations. Leaving the app before any channel has been picked crashes it, and so does opening the TV guide before a channel is chosen. Confirming a recording with a blank start or end time field crashes instead of telling the user the time is wrong. Stepping to the next channel while a filtered list is shown can run past the end of that list. Clicking a channel in the list can use the category of the previously selected channel. All of these should behave sensibly and not crash.

Several separate faults in this activity share one theme: code assumes state that may not be set yet. In the recording dialog, the action button's listener immediately calls Integer.parseInt on the text of pinDigit1, pinDigit2, endHourInput and endMinuteInput. An empty field throws NumberFormatException. I will check all four for empty text first. If any is empty, I will show a short toast, "Please Select Correct Time.", and return, so the logging and scheduling never run on blank input. This only covers emptiness. Range checks stay with whatever validation follows.

The channel-up paths compute newIndex from filteredChannels.indexOf(currentChannel), but they bound it against channels.size() and then call filteredChannels.get(newIndex). When a category filter makes filteredChannels shorter than channels, the last filtered channel passes the check and the get throws. Both places that use this pattern should compare against filteredChannels.size(), the list actually being indexed. The comments describe the non-wrapping behaviour, so staying at the last entry is the intended result.

In the list click handler, the code looks up the category with channels.get(currentIndex) while currentIndex still holds the old selection. That makes the category check, including the selectedCategoryIndex == 2 branch, act on the wrong channel. Assigning currentIndex = position just before that lookup, after the early-return guard, makes it reflect the clicked row.

For onPause, the player is stopped and released unconditionally. Pausing before any channel has been chosen crashes, probably because the player is only set up when the first channel plays. I will guard the stop and release with currentChannel != null, which is the same signal the rest of the screen uses for "something is playing". onDestroy still calls stop and release on the same instance, so its handling of the no-channel case also needs a look. showTvGuide reads currentChannel's stream id before sending its request, and its doc comment only says the field must be set. Since callers can reach it earlier, it should return quietly when currentChannel is null, before showing the loading dialog or clearing the shared date and listing lists. That way nothing is left half-reset. I will update the comment to say this.

Tests should cover these cases. Pressing the record action with any time field blank shows the toast and schedules nothing. Channel up on the last entry of a filtered list does not throw and leaves the channel unchanged. Clicking a channel resolves the category of that channel, not the previous one. Pausing the activity and requesting the TV guide before any channel is chosen both complete without crashing, and the guide shows no loading dialog.